The settings classes do not agree on what to call the methods that persist their state: some use saveTo/loadFrom, others save/load or write/read. That makes them harder to find and implement correctly. Every settings class should use one consistent pair of method names.

RepositoryCredentials overrides saveTo and loadFrom, so the interface it inherits them through, probably Settings3 by way of SshCredentialsBase, declares those names. Elsewhere ButtonItem and ToolbarConfig use save/load and ProjectSettings uses write/read, all without @Override. I want one interface-wide pair: writeSettings taking a SettingsWriter and readSettings taking a SettingsReader. The signatures and the checked PropertyException on the read side stay as they are. I considered keeping the old names as deprecated defaults that forward to the new ones, but that would leave two names per operation, which is the confusion I am trying to remove.

The risky part is the classes without @Override. If one of them misses the rename, or its old name no longer lines up with the interface, the compiler may not flag it. So I will rename the interface and every implementer together. I also need to check how the XmlIo and registry code invokes these methods, including any reflective lookup. A test should round-trip RepositoryCredentials and check three things: url and username come back unchanged, storePassword is not written, and an absent key keeps the current field value.